Every step method in ProbeRoutinesE stores its result in locals named probeTrapEvent1 and probeTrapEvent2. The sibling probe-routine classes have the same naming. The names say nothing about what the expressions compute, so the arithmetic is harder to read and to check against the comments above it. Each local should be named for the kind of value it holds. Behaviour and printed output must not change.

Each runStepN in ProbeRoutinesE evaluates a small constant expression into a local and then prints a fixed string. Each local is called probeTrapEvent1 or probeTrapEvent2. The locals are never read afterwards, so their names carry all of the meaning, and at the moment they carry none. In the ProbeRoutinesE steps the expressions fall into three shapes. The first is a bitwise OR followed by an AND mask, as in runStep1 and runStep2. The second is a modulo whose divisor is an XOR, as in runStep3. The third is an addition paired with a multiplication, as in runStep4 and runStep5. I plan to name each local after its shape: masked, remainder, sum and product. In other probe classes, a subtraction shape gets difference.

I prefer this to a generic numbering scheme like value1 and value2. With shape-based names, the existing comments that explain each result (for example, that 6 % -7 is 6) read straight against the variable. The rename is local to each method, so there are no collisions. The same convention has to be applied in ProbeRoutinesA, C, D, F, G and H and probably in the remaining probe classes, so the names stay consistent. Any test should pin down that every step still prints exactly the same string, since that output is the only observable behaviour.